TypeStringRenderer implements an unclear single-argument interface, xc2, through an opaque method k. That means callers expecting a standard Kotlin one-argument function can't use it directly. It should be usable wherever a Kotlin Function1 is expected, with the same per-kind behaviour.

Today TypeStringRenderer implements xc2 and puts all its behaviour in k(Object). That method switches on kind, and any unlisted kind, including negative ones, falls to default. The local unit is typed as z07 and assigned from z07.a. Neighbouring lambda-style classes are all moving from xc2/k to kotlin.jvm.functions.Function1/invoke, and zero-argument providers are moving to invoke() too. This class has to follow, or it won't fit call sites that now take Function1. I'll switch the implemented interface and rename k to invoke, importing Function1 and kotlin.Unit. I'll keep the switch body unchanged.

The catch is the unit local. It is still assigned from z07.a, but I'm declaring it as Unit. That only compiles if z07.a is assignable to Unit, which I still need to confirm; the sibling classes rely on the same assumption. A test should pin down that invoke returns the same results per kind as k did, including the default branch for unlisted and negative kinds. Any remaining callers of k on this class also need a look.